PHP error type codes are written as bare integers in several places. TypeConvertor's marshalErrorType maps each XAPI error kind to a literal such as 1 or 4096 with a trailing comment, PHPErrorHandler registers the E_* constants and switches on literal values, and PHPScanner keeps its own private copy of E_COMPILE_WARNING. I want every one of these to refer to a single shared set of named error-type values, so that the copies cannot drift apart and readers no longer have to decode magic numbers.

Right now marshalErrorType in TypeConvertor returns hard-coded ints for each XAPIErrorType case, with comments naming the PHP constant: 1 for Error, 4096 for RecoverableError, 2048 for Strict, and so on. Unknown kinds throw XAPIException with UnknownArgumentType. PHPErrorHandler already implements the ErrorType interface but still registers E_ERROR and the other constants with literal numbers, including 6143 for E_ALL. It also switches on literals when it fills in the file name. PHPScanner defines its own private E_COMPILE_WARNING = 128. That gives at least three places that each have to agree on the same bit values.

ErrorType in com.ibm.p8.engine.core is the natural single source, since the handler already implements it. In TypeConvertor I import it and return ErrorType.E_* qualified instead of implementing the interface. A utility converter shouldn't inherit a pile of constants just to read them. The mapping must stay exactly the same: Strict still goes to E_STRICT, CoreError to E_CORE_ERROR, CompileError and CompileWarning to the compile constants, and the default still throws. The ErrorType values have to equal the old literals for this to be a pure refactor. I'm relying on ErrorType having the same values as the handler's literals, but I still want to check that it defines E_COMPILE_ERROR and E_COMPILE_WARNING, which the handler never registers as PHP constants.

Alongside this, PHPErrorHandler uses the inherited names in registerErrorConstants and in its switch. The switch labels need compile-time constants, which the interface fields should be. PHPScanner drops its private copy, and ScannerTest expects ErrorType.E_COMPILE_WARNING. A useful test would assert that marshalErrorType returns the expected ErrorType value for every XAPIErrorType kind, pinning that Strict maps to 2048 and RecoverableError to 4096.